The widget configuration screen's title and empty-content lambdas break in their skip path: when nothing needs recomposing, they call R() on app.wetter instead of on the composer. They should skip through the composer, so the screen builds and keeps its title and empty-state content.

In MultiLambda.g, kinds 0 and 1 cast the first argument to the composer (x0.r_2). When the composer cannot skip, they emit content: the widget_customize text, or WidgetConfigScreen.emptyContent with colours taken from the theme. Otherwise the else branch calls app.wetter.R(). That call reaches no composer at all. app.wetter holds the R resources class, so this is not a valid call, and the skip never reaches the composer. The fix is to call R() on the composer local that each case already has. I see no reason to route it anywhere else. I also declare the unit as plain Object, since it is only ever returned through g's Object signature.

A test should pin down both branches. The first composition shows the customize title and the empty content. A recomposition whose inputs are unchanged takes the skip path without error and leaves that content in place. The other kinds in this switch probably deserve a look for the same mistake.